Decoding a bitmap from an assets file gives back no image, or a corrupt one. The bounds-only pass reads the stream, and the real decode, along with the retries after an OutOfMemoryError, then reuses that same consumed stream. Separately, loading a bitmap from a raw resource never closes its input stream. Assets images should decode reliably on every attempt, and the resource streams should be released.

In the assets path, the helper already has an InputStream `is` from `assetManager`. It sets `inJustDecodeBounds` and calls `BitmapFactory.decodeStream` on that stream. It then computes `inSampleSize` and decodes again from the same `is`, and the two OutOfMemoryError fallbacks do the same. Once the bounds pass has read through the stream, the later decodes start mid-stream or at its end, so they probably return null or garbage. The bounds check itself may also run on a stream that an earlier step has touched. I could use mark and reset, but asset streams don't promise an unlimited mark, and a large image would break that. Reading the whole file into a byte array first is the other option, but it costs extra memory in exactly the code that is fighting OOM. So before each decode I close `is` and reopen it with `assetManager.open(assetsFileName)`. That covers the bounds pass, the main decode and both retries. Reassigning `is` means whatever cleanup runs later closes only the newest stream. I still need to check that this cleanup exists and that IOException from `open` is handled by the surrounding code.

In the raw-resource method, the stream from `openRawResource` is never closed. I wrap the decode in try/finally and close the stream there, ignoring any IOException. A test should decode a real asset and check that the bitmap is non-null with the expected downsampled size.